The ButterKnife binding for the video notice row in DynamicAdapter's ViewHolder looks up every view by a raw integer literal. The numbers say nothing about which layout view is meant. They also break silently once the resource table is regenerated and ids shift: a lookup then fails at runtime or lands on the wrong view. Each of the nine bindings should refer to its view through the app's generated resource ids, so that the code says which view it means and stays correct when resources are rebuilt. Row behaviour must not change.

The constructor of DynamicAdapter$ViewHolder_ViewBinding fills nine fields: ivBg, ivMask, ivHeader, tvNickname, tvTime, tvLike, tvComment, tvShare and bottomLayout. Each comes from Utils.findRequiredViewAsType with a hard-coded int such as 2131296846. These values only mean something against one particular build of the resource table. Any added or removed resource can renumber them. Because the lookups are required, a stale number either throws when the row is bound or casts the wrong view. Other bindings in the app, such as the VideoCommentActivity, chat adapter and FindNewHolder bindings, need the same conversion. I will use the same approach in each, which means adding an import of com.lorrarel.tik.R and swapping each literal for the R.id constant.

The main risk is choosing the right constant for each literal. I have to map by the numeric value, not by the field name, because some fields do not share a name with their id. tvTime's number belongs to R.id.tvPriceDiamond. ivHeader's number belongs to R.id.ivHeader_2, not R.id.ivHeader, which another binding uses with a different value. Why the layout ids have these names is unclear. Still, renaming the id or pointing to a similarly named constant would move the lookup to a different view. So I keep the value-equivalent names and leave the field names and the error-message strings as they are.

I could write an ids file of my own, or load ids by name through getIdentifier. Both would keep the fragility or add a runtime cost. R.id is checked at compile time and follows the build, so it is the better choice. unbind() and the view types passed to each lookup stay the same.

Other layouts probably reuse some of these ids, tvNickname for one, and those bindings should resolve to the same constants. A test should inflate the row layout and construct the binding. It should confirm that every field is non-null and of the expected class, RealtimeBlurView for ivMask and CircleImageView for ivHeader. It should then confirm that unbind clears the fields.